The RAG index can be corrupted when more than one sync runs at the same time. A background sync, either an incremental one or a full rebuild, can overlap with another background sync or with a synchronous rebuild, and they all write to the same index folder. Deleting the index also walks the directory without closing the file stream afterwards. After a rebuild, files that failed to store still get a recorded timestamp, so incremental sync wrongly treats them as up to date and never stores them. The index should stay consistent and eventually include every file.

Right now the service launches its sync in a coroutine that picks incrementalSync or rebuildIndex, depending on settings.ragIncrementalIndex, the storage, and whether fileTimestamps has entries. The call returns at once. rebuildIndexSync calls rebuildIndex directly. Nothing coordinates these paths, so two launches, or a launch plus a synchronous rebuild, can both be reading and writing the index folder, fileTimestamps and documentIds at once. A rebuild clears and repopulates those maps, so an interleaved incremental sync can see half-built state.

I'll add a Mutex and wrap both call sites in withLock. The condition check stays inside the lock so the incremental-or-rebuild decision is made against state that no other sync is changing. A coroutine Mutex suspends rather than blocking threads, which fits the suspend functions here. I'm not making it reentrant, so I need to be sure that neither rebuildIndex nor incrementalSync takes the lock again internally, or that path would deadlock. That is why the lock sits only at the two outer entry points. Any other direct caller of rebuildIndex or incrementalSync still needs a look.

Files.walk returns a Stream backed by open directory handles. Without closing it, the handles leak, and on some platforms deletion can fail. Wrapping the walk in use closes the stream while keeping the reverse-order deletion.

In rebuildIndex, after documentIds.putAll(ids), every file gets a timestamp, even one whose store failed. ids is keyed by file.toString(), so I skip any file not in ids. Such a file then looks new to the next incremental sync and gets retried, which matches the existing comment's intent for unreadable timestamps. I'll extend that comment.

Tests should check several things. Two concurrent triggers must not overlap inside rebuildIndex or incrementalSync, for example by counting active entries. A file whose store fails must have no fileTimestamps entry, so the next incremental sync picks it up. Deleting the index must still remove the whole folder, nested directories included.